In MainActivity, the integer that `showNotification` and `applyState` receive is the adb port, but the parameters are called `param` and `i`. Because of that, the doc comment on `applyState` has to say that the notification "uses i", which tells a reader nothing. The parameters should be named for what they hold, and the comment should read clearly. Behaviour must not change.

`showNotification` takes an int named `param`. It compares it with 5555 to decide whether to add ":<port>" to the "adb connect <ip>" text, because 5555 is adb's default. `applyState(boolean enabled, int i)` passes `i` straight through to `showNotification`. Meanwhile it builds the on-screen command from the `portInput` field text. The Javadoc explains this split, but it has to refer to the value as "i". The only problem is that the names hide meaning: the code works, but readers have to trace calls to learn that the number is a port.

I'll rename both parameters to `port` and update the comment to match. Every use inside the two methods changes with them, including the 5555 check and the string concatenation. Java parameter names don't affect callers, so callers of `applyState` need no edits, though a quick check that no call site relies on a comment mentioning the old names is worthwhile. I'm deliberately leaving the text view's use of `portInput` alone. The comment documents that the view and the notification can differ. Unifying them would change behaviour, which is out of scope for a naming cleanup. No new test is needed. Any existing check that port 5555 produces the bare "adb connect <ip>" should still pass unchanged.